The bottom-sheet spinner callback uses a different name for its third argument in each screen that implements it: `value`, `requestcode`, `TYPE`. Callers can't tell it's the same sheet-identifying code everywhere. Name it consistently across the interface and its implementations, comments included, so the contract reads clearly.

In this billing activity, setData(Object data, int position, int value) implements BottomSheetSpinnerFragment.SpinnerData. The comment beside the setValue call says the "value" argument is ignored. That argument is the code passed as 61 to setValue, which the fragment returns unchanged so that one listener can tell sheets apart. This screen opens only one sheet, so ignoring it is fine. The problem is the name. The interface declares it as TYPE, other screens call it requestcode or TYPE, and "value" here suggests a selected value rather than a sheet identifier.

I'm renaming the parameter to `type` in this override and updating the comment to match. The interface, the fragment's field and setValue, and the other implementers are moving to `type` too. The fragment still saves its state under the "TYPE" key, so saved state remains compatible. Java doesn't bind parameter names to overrides, so nothing changes at runtime and no new test is needed. It just needs to compile, and the sheet's selection should still update transTypePosition as before.